RoomPayDialog, along with several other views and dialogs, refers to resources through per-type classes imported as R$layout and R$string from com.lv.momo.common. That is not how Java source names R's nested classes, so the file does not build cleanly. The references should use the normal R.type.name form so the code compiles and stays consistent with the rest of the codebase.

RoomPayDialog imports com.lv.momo.common.R$layout and R$string. It reads R$string.tips and R$string.are_you_sure_to_give_up_payment when it builds the give-up confirmation, and R$layout.room_pay_dialog in getLayoutId. R$layout is the binary name of a nested class. In Java source those classes are written R.layout and R.string, so the dollar-form imports are unclear at best and probably don't resolve against the generated R. The fix is to import com.lv.momo.common.R once and qualify each reference as R.string.x or R.layout.x. The resource names themselves stay the same.

The same pattern appears in FollowLayout, RoomInvitationDialog, AnchorMoreDialog and other files, with drawable and mipmap as well, so they all get the same treatment. Nothing changes at runtime. The resource ids are identical, and the confirm dialog keeps its false argument and its callback. The real check is that the module compiles and that the dialog still inflates room_pay_dialog and shows the same strings.